The new-message screen reaches the current academy, the HTTP client and the toolbar through names that don't match the rest of the app. Other screens are moving to one way of asking for the current academy's id, plain get and post calls on ApiClient, and a single action-bar setup. This screen should follow the same conventions. It must keep sending the same academy id with both the recipient search and the submit, and keep its back button. The point is that there is only one accessor per concern left to maintain.

Right now Activity_NewMessage builds its search URL and its submit parameters from Application_Pelviria.getInstance().getAcademy().getAcademyId(). It sends the search through ApiClient.INSTANCE.getRequest and the submit through postRequest with method 1, submitParams and true. It shows the up arrow with enableHomeButton. Other screens reach the same things through a mix of names: getAcademy().getAcadId(), getCurrentAcademy().getAcademyId(), getSession().getAcademyId(), and request, fetch and sendRequest on ApiClient. That is the real problem: several spellings that should all mean the same thing.

I'm switching both academy-id reads in this activity to getCurrentAcademy().getId(). The search becomes ApiClient.INSTANCE.get and the submit becomes post, keeping the same arguments. The other screens use exactly these names, so I'm not inventing yet another wrapper here. I'm replacing enableHomeButton with setupActionBar(), the no-argument form. Elsewhere setupActionBar is called with a title, so I still need to confirm the no-argument overload exists on PelviriaActivity. I also need to check that it doesn't overwrite the title set just before it by setToolbarTitle("New message"). The null-response path in the search branch stays as it is, so onPostExecute still reports a network error.

Everything else in the project that calls the old accessors or ApiClient methods has to move too, or the build breaks. A test should pin down three things. The search URL carries acadId equal to the current academy's id, with the query still appended when present. The submit sends receivers[i] plus the same acadId through a post with method 1. The toolbar still shows its title and the home button.